The BankID sign-in screen no longer matches the current BankID view model and auth-result APIs, so the app does not build. It still has to start the auth-id request when it opens and pass the redirect's host and "auth-status" error along when the app is reopened. It also has to report a user abort or a generic failure back to the caller as before.

Right now `onCreate` reads `viewModel.authId` as a bare statement, just to kick off the auth-id lookup. `onNewIntent` takes the incoming URI's host and its "auth-status" query and calls `getAuthStatus(status, authId)`, treating the host as the auth id. The view-effect handler builds `AuthStatusResult` with `cancel` and `errorMessage`. The view model and result type now expose a `getAuthId()` call and a `getAuthStatus(host, errorQuery)` signature, and they name the result fields `userExited` and `error`. Sibling screens such as the Ixsafen activity are moving to `getAuthId()` in the same way. I'll follow those names rather than add a shim in the activity, since a property that exists only for its side effect is misleading anyway.

The host really is compared against the redirect path, not used as an auth id, so the comment needs rewording. `host` probably expects a non-null string while `intent.data?.host` can be null, so I'll pass `orEmpty()`. The error query stays nullable. In the DI module, the BankID view model gets its `type` through `parametersOf`, and that definition has to destructure the parameter for this to resolve. A test should check three things: a missing URI gives an empty host and a null error, an abort produces `userExited = true`, and a generic failure carries its message in `error`.